When submitting an online test result, or loading test data, fails because the server's reply can't be parsed, the app only logs the error. The screen waiting for the outcome is never told, so it stays stuck after the progress dialog closes. Reading saved online-test state also crashes when nothing has been saved yet. I'd like parse failures reported to callers as a failure, either "not submitted" or no data, so the UI can recover and show something. I'd also like missing saved state treated as empty rather than crashing.

Right now the submission callbacks dismiss the dialog and then parse the response as an integer submission id. A value other than -1 is reported as submitted. If the body isn't a number, the exception lands in a catch block that only calls Utils.showLog. So resultNotifier.resultSubmitted is never invoked, and the caller waits forever. The two loading paths that feed onlineTest.notify have the same shape: their catch blocks log and return, and the listener never hears back.

The fix for those paths is to report a definite outcome from the catch. For submissions I call resultSubmitted(false), which is the same answer the rejected case already implies. I also update the comment above the parse so it says a non-numeric body is logged and reported as not submitted. For the loaders I call onlineTest.notify(null). Passing null means every implementation of that listener has to cope with it. I still need to check those implementations, since some probably dereference the argument straight away. I could add a separate error callback instead, but that would change the interface for every caller. Reusing the existing callbacks keeps the change local.

The saved-state readers query KeyValueStrModel for a keyStr containing "stateOnlineTest" and call getValue on the result without checking it. On a fresh install findFirst probably returns null, and the call throws. I fall back to "{}" instead, so gson yields an empty map and sendData gets an empty list. That is the natural meaning of having no saved state. Both readers need the same guard.

Tests should pin down four cases. A non-numeric response body leads to exactly one resultSubmitted(false) call. A valid id still leads to true. A parse failure in the loaders reaches notify(null) exactly once. Reading state with no stored record delivers an empty list and does not throw.